StartTaskActivity no longer builds against the reworked bottom-dialog and view-model APIs. The background-sound dialog's action callback now hands over the dialog binding explicitly, and the task's schedule is now obtained from the view model in a different way. The screen should keep working as before: the sound dialog marks the stored choice, and each resume handles exactly one schedule record.

Today the sound dialog's action is a receiver-style lambda. Its body reads the stored "sp_bg_name" value (defaulting to "quite"), sets the play markers and wires playBg, and it uses the dialog's views as members of the implicit receiver. In the updated dialog API the callback takes two parameters: the binding and a second value I don't need, probably the dialog itself. Rather than prefix every view reference, I'll name the binding, ignore the second parameter, and run the old body inside binding.run. That keeps the same implicit receiver, so the body stays untouched. The explicit this@bottomDialog label for spGetString still resolves.

In init, the schedule is now read through the view model's getSchedule() instead of the property. The removeObservers call has to use it too. I should check that getSchedule() returns the same LiveData instance each call. If it builds a fresh one, removeObservers would target the wrong object, and the observer would keep firing on every onResume. A test should pin this down: one observed non-null record triggers compensateTime and startSchedule once. It should also check that an unknown stored sound name marks nothing.